The survey heartbeat service builds its foreground notification through a builder type with unclear short names: the class is n_2.e_2 and its methods are u, B, v, k, j, i and b. It is hard to tell which call sets the icon, the timestamp, the sound, the title, the text or the tap target, or which one produces the notification. Nobody can safely review or adjust it. The notification should be built through the standard AndroidX compat builder with readable calls. It must behave exactly as it does today: same channel, icon, text, silence, tap action and foreground id.

HeartBeatService currently imports w.n_2 and builds its notification with n_2.e_2 on the "MA_SURVEY_HEARTBEAT_SILENT" channel. It chains u with the stat_completing drawable, B with 0L, v with null, k with the app name joined to the localized completing-service title, and j with the localized sub-text. It then passes the PendingIntent to i and calls b to get the Notification. Judging by the arguments, these are probably the small icon, the when-timestamp, the sound, the content title, the content text, the content intent and build. The names themselves say nothing, so a reader has to infer all of this. The geofencing, geotracking and FCM services are getting the same cleanup, with LocationRequest and listener types also renamed, so this file should follow the same pattern.

I'll import androidx.core.app.NotificationCompat, drop the w.n_2 import, and map each call to the NotificationCompat.Builder method it matches: setSmallIcon, setWhen, setSound, setContentTitle, setContentText, setContentIntent and build. Two things stay exactly as they are. One is the channel id string, which per the existing comment must match createChannel or the notification won't show on API 26+. The other is the PendingIntent flags, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT from API 31 and FLAG_UPDATE_CURRENT below it. Likewise the startForeground branching on UPSIDE_DOWN_CAKE with id 8465. Wrapping the unclear type behind a local helper is the other option, but it would keep the mystery class around. Moving to the library type matches the sibling services and removes that dependency. I should still confirm the androidx.core dependency is declared in the build.

Since the mapping relies on argument inference, a test should check the resulting notification. It should be on channel MA_SURVEY_HEARTBEAT_SILENT, use the stat_completing icon, have when equal to 0, carry no sound, and show the expected title and text. Its content intent should open SurveyActivity with EXTRAKEY_BACK_FROM_SURVEY_HEARTBEAT set to true. The service should also still go to the foreground under id 8465 on both sides of the API 34 check.